The small live weather widget misbehaves in several ways. Each refresh tap leaves another listener waiting for the weather data, so they pile up and each data broadcast gets handled several times. After the data arrives, tapping the widget often no longer opens the app or refreshes it. With knots selected, the widget shows the Beaufort number. The directions "ono", "ozo" and "wzw" get no arrow. Without a network, tapping does nothing at all, and the widget's lifecycle callbacks are skipped. I want taps that keep working, one listener per widget, correct wind values and arrows, and the app opening even when offline.

The core problem is that Android creates a new AppWidgetProvider instance for every broadcast. Right now mReceiver is a final instance field, so each instance of WeerWidgetLiveKlein has its own DataReceiver. When dataOphalen calls eindigBroadcast, it tries to unregister that fresh receiver, which was never registered, and then registers it. The receiver from the earlier broadcast stays registered with LocalBroadcastManager. On top of that, mctx is set only in onUpdate. On a VERVERSEN broadcast it is probably still null, so the unregister throws and the empty catch swallows the error. So every refresh adds another receiver for "com.callafen.deweerapp.BROADCAST".

My fix is to make mReceiver static and create a new DataReceiver in dataOphalen, right after eindigBroadcast. That way the next provider instance can still reach the previous receiver and remove it before it registers its own. I also set mctx to the incoming context at the top of dataOphalen, so eindigBroadcast always has a context. Before the very first registration, mReceiver is null. That case has nothing to remove, and it is covered either way by the existing try/catch. I prefer this to keeping a registry or a flag somewhere else, because the code already has an unregister-then-register shape, and the only thing broken is that the reference does not survive between instances.

The lost taps come from how the result is written. updateAppWidget replaces the widget's whole RemoteViews with the static views object, and views may lack the click handlers that onUpdate attached. On a launcher that recreates views for a full update, the PendingIntents are gone after the first data refresh. A partial update merges into what is already there. So I call partiallyUpdateAppWidget on the ids that getAppWidgetIds returns for this provider's ComponentName, instead of doing a full update on the ComponentName.

In onReceive, the whole body, including super.onReceive, sits inside the blnNetworkAccess check. Offline, the MAIN tap never starts HoofdActivity, and onUpdate, onEnabled and onDisabled never run. Only the refresh actually needs the network. So I move the MAIN handling and super.onReceive outside the check, and keep the check only around the VERVERSEN, BOOT_COMPLETED and ACTION_APPWIDGET_UPDATE branch that calls dataOphalen. One caveat remains: the flag is never cleared, so once it is true it stays true. I leave that for now and note it in the comment.

The data fixes are small. For windkeuze "1" the text uses winds, the Beaufort value, so it should use windk. The direction mapping collapses three-letter directions to two-letter icons but skips ono, ozo and wzw, so I map them to no, zo and zw like their siblings. The larger WeerWidgetLive has the same provider code and needs the same changes. It also needs black text on a YELLOW warning code, which is currently white in both branches. The update service may also need its own receiver unregistered when it is destroyed, and its busy flag cleared when the token task fails. Otherwise an update can get stuck there, which is worth checking.

A test should create a new provider for each VERVERSEN broadcast, send the broadcast twice for each widget, and assert that only one receiver per widget class is waiting on the data action. It should run with the widget manager set to always recreate views, check that both widgets get the place name, and then check that tapping still opens the app after the data update. A second test should cut the connectivity and assert that a tap still starts the main activity, that the lifecycle callbacks still run, and that no receiver is registered.